The dispatch and serialization code for service container metrics is hard to read and review. Parameters and locals carry names like double-underscore IDs and hex-suffixed result variables, and several casts convert a value to the type it already has. Anyone changing a getter or setter has to puzzle out what each name means before touching the position-sensitive wrapper logic. I want the class to read like ordinary hand-maintained Java, with descriptive names and no pointless casts. Behaviour must stay exactly the same: dispatch by implementation ID, wrapper order, and fallthrough to the parent class.

Right now every dispatch method (run, wrapParameters, wrapReturn, setWrappersParams, setWrappersReturn) takes parameters named __impID and __params or __val or __retNLR. Inside each case the local is named after an unclear hex suffix, such as __res3d, __parIR35 or __retLR31. The constructor calls its map "metrics" even though it holds the object's attributes and goes straight to super. getByAlias_2 casts its result to java.lang.Object, which does nothing. wrapFieldsSerialization casts each field to the type it is probably already declared as. None of this is wrong, but it buries the parts that matter: the positional order of wrappers and the hash-then-string dispatch.

I plan a rename-only cleanup. The ID parameter becomes implID and the argument array becomes params. The return value becomes ret, and the serialized containers become serializedParams and serializedReturn. Every per-case list becomes wrappers, and the per-case parameter or return holders become param or ret. I also drop the redundant casts on the fields and on getByAlias_2. I keep the casts on params[0] and ret, because those come in as Object and the casts are needed there. I considered restructuring the nested switches into a single string switch or a map keyed by ID. I rejected that because the header comment says the outer case constants are String.hashCode() values tied to the inner ID strings. Changing the dispatch shape is a behaviour-sensitive rewrite, not a readability fix.

Reusing the same local name across cases needs a scope check. Java switch cases share one scope, so two "List wrappers" declarations in the same switch body would clash. Here each declaration sits inside its own inner switch(implID.toString()) block, and each outer case has its own inner switch, so every declaration is in a separate block. Within any single inner switch only one case declares a variable, so there is no clash. The same applies to param and ret in the setWrappers methods. In setWrappersReturn, the local ret does not collide with anything, because wrapReturn's parameter named ret belongs to a different method.

For the field casts, I still need to confirm that MapWrapper and StringWrapper have constructors accepting the declared types of device_id and the three String fields. device_id is probably a Map<String, Object>, given the setter's cast. If overload resolution picked a different constructor without the cast, behaviour would change silently, so the compiler's choice should be checked. No string literals change, so none of the hash case constants need recomputing. The order of the four field wrappers before the super call stays the same in both the serialization and deserialization methods.

Nothing else in the project should need to change. All renamed names are parameters or locals, and the method signatures keep their types. Overriding and callers are therefore unaffected. The constructor rename only touches its own parameter.

A test should pin down that behaviour is identical. run should dispatch each of the getter and setter IDs correctly and fall through to super for unknown IDs. wrapParameters should return an empty list for getters, one wrapper of the right type for setters, and one Map wrapper for the extra 8cb33009 ID. wrapReturn should give null for setters and the matching wrapper type for getters. A serialize and deserialize round trip of device_id, container_id, start_time and stop_time should restore the same values in the same positions.